BookmarkActivity does not declare its Hilt entry point the way the rest of the project's screens are moving to. It still extends BaseActivity directly under a bare @AndroidEntryPoint. It should follow the same consistent form so Hilt builds and injects every screen the same way, including its view model.

Right now BookmarkActivity has a plain @AndroidEntryPoint and extends BaseActivity<ActivityBookmarkBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Across the project I am moving every entry point to the explicit form: the annotation names the real base class, and the class extends the generated Hilt_ class. HomeActivity, HistoryActivity and SearchEngineActivity already extend their Hilt_ classes but still carry the bare annotation. So the project is probably in a mixed state, and these screens need one consistent declaration.

For this activity I pass BaseActivity::class to the annotation and extend Hilt_BookmarkActivity with the same binding inflater, keeping the BookmarkListAdapter.Callback interface. I also import BaseActivity explicitly so the annotation argument resolves. BookmarkViewmodel via viewModels() still needs the Hilt-provided factory, so that has to keep working. The remaining activities, fragments and bottom sheets get the same treatment. A check should confirm the project compiles and that BookmarkActivity opens with its view model created.